Choosing "search DTV" in the live player only hides the main controller, and nothing else happens. No tuner scan runs and no digital channels are found. On devices that have a DTV tuner, the search should scan for channels so users can watch digital TV.

Today `onSearchDtv` only calls `hide("liveMainController")`. `mDTVHelper` exists as a field but is never assigned during the helper setup, next to `mLiveDBHelper` and `mRecodeHelper`. So there is nothing for the search to call. I'll create it there, before `initController()` and the handler message, through a channel store that wraps the device tuner. Its factory returns null when the device has no tuner.

That null is the main edge case. On a device without a tuner, `onSearchDtv` has to skip the scan quietly instead of crashing, so I guard the call. The store's `search()` already scans on a background thread and replaces the stored channels, so the UI callback can call it directly. I still need to check that `mDTVHelper`'s declared type accepts the new store, probably as a `ChannelStore` subclass. I also need to check that any other users of `mDTVHelper` handle null. A test should pin down two things. On a device without a tuner, the search only hides the controller. When a tuner is present, it triggers exactly one scan.